This switch-style lambda, which carries one body per `kind`, is built on the project's own function, unit and pair types rather than the Kotlin runtime ones. The rest of the codebase is moving to the standard Kotlin types, and this class does not fit alongside it. Kotlin code that treats it as a one-argument function, checks its result against `Unit`, or reads the pairs it builds as `kotlin.Pair` will not see the types it expects. I want this lambda to be a normal Kotlin one-argument function that returns Kotlin's `Unit` and produces Kotlin pairs, with every branch behaving exactly as it does today.

Right now `SwitchLambda` extends `lambdas.ArityLambda` and implements `functions.UnaryFunction`. Its `invoke` switches on `kind` and casts `first` and `second` to whatever that branch needs. Every branch that has nothing to return gives back `core.UnitValue.INSTANCE`. The branch that builds per-item constraints wraps each index and constraint in a `core.ValuePair`. The velocity branch wipes both trackers' sample arrays with `arrays.ArrayUtils.fillNull`. The snap branch calls `second` as a `functions.UnaryFunction`.

Neighbouring classes are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit` and `kotlin.Pair`. `DispatchLambda2` and `DispatchTask` are examples, and so are coroutines like `PremiumSyncCoroutine`, which now take a `Continuation`. If this class keeps the in-house types, two things break. Anything that casts it to `Function1` fails. Anything that compares its result by identity with `kotlin.Unit.INSTANCE` sees a different object. So the fix is to move the whole class over, not to wrap it in an adapter. An adapter would leave two parallel type families alive, and the goal is to retire one of them.

The edits are mechanical but touch many places. I change the superclass to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function1`. Every unit return becomes `kotlin.Unit.INSTANCE`. The channel-drain branch (case 22) declares a local `result` of the unit type and loops while it is non-null, using null to mean "queue empty". That local has to become `kotlin.Unit` too, or it won't compile. The null sentinel logic stays exactly as it is, so the loop still ends once no more acks are drained.

The snap branch (case 26) now casts `second` to `kotlin.jvm.functions.Function1`. Every site that builds a `SwitchLambda` of that kind must therefore pass a Kotlin function. I still need to check those constructor call sites, because a leftover `UnaryFunction` there would compile and then fail with a ClassCastException at runtime. The same check applies to the constraints branch: whatever reads the list must destructure `kotlin.Pair`, not `core.ValuePair`. I also need to confirm that the constructor's `super` call suits the new base class's arity constructor. That code isn't part of these hunks, so it needs its own look.

For the velocity tracker, the in-house array helper goes away. I switch to `collections.ArrayUtils.clear`, which I expect to null out each sample array just as `fillNull` did. Before relying on it, I want to confirm it clears every slot rather than only a range. The next gesture's estimate depends on both `horizontalTracker.samples` and `verticalTracker.samples` being fully emptied, along with `index` reset to 0 and `lastMoveTime` reset to 0.

Tests should check the following:
- A `SwitchLambda` instance is a `Function1`.
- Each side-effect branch returns the very object `kotlin.Unit.INSTANCE`.
- The constraints branch produces `kotlin.Pair` entries, with the boxed index first and the wrapped constraints second, and indices increasing from the starting item.
- After the velocity branch runs, both sample arrays are all null and both indices are 0.
- The snap branch passes the pending offset to the supplied `Function1`, and `pendingOffset` ends up as 0, so a second call doesn't snap again.
- The drain branch completes every queued ack exceptionally and terminates.